The call-wrapping classes build against the unclear package `y` and short type names (`c_2`, `e_2`, `E`, a bare `a(...)` for enqueue). This does not match the Retrofit API that the rest of the networking code uses. The wrappers and their callers should use the standard retrofit2 `Call`, `Callback` and `Response` types, so that everything compiles together and reads consistently.

Right now `ExtraParamCall` implements `y.c_2<T>`, holds a `c_2<T>` delegate, returns `E<T>` from `execute()`, and overrides a single-letter `a(e_2<T>)` method that forwards to `delegate.a(...)` through a `ForwardingCallback`. The neighbouring wrappers are moving to retrofit2 at the same time: `ForwardingCallback`, `DegradeCall`, `LeiaCall`, `ResponseTypeAdapter`, the API interfaces and `DegradeServiceImpl.wrapCall` all now speak `retrofit2.Call`/`Callback`/`Response`. If this class kept the `y` aliases, its constructor would not accept the delegates it is given, and `ForwardingCallback` would no longer fit its parameter type. So I switch the imports to retrofit2. I change the interface, the field, the constructor, the `clone()` return type and the `execute()` return type. I rename `a` to `enqueue` so the `@Override` binds to `Call.enqueue`.

I keep the behaviour exactly as it is. `clone()` still wraps `delegate.clone()` and shares the maps. `execute()` still patches the delegate's request in place. `enqueue` still wraps the callback in `ForwardingCallback`. The other overrides in this class, such as `request()`, cancel and the status methods, probably already match retrofit2's names, but I still need to check them against the interface. A test only needs to show that an `ExtraParamCall` around a retrofit2 `Call` compiles. It should also check that `enqueue` passes the delegate's outcome through to the caller's `Callback` unchanged.